When a login request fails, for example because the server can't be reached, the loading dialog stays on screen over the error. Every failed login should close the loading dialog, the same as a successful one does, so the user isn't stuck behind a spinner.

In LoginRequestTask.run, LoadingDialog.dismiss() only runs after HttpUtil.post returns. If post throws, or the JSON parsing later in the try throws, control goes straight to the catch. That catch sets LoginFragment.resultCode = 4 and prints the stack trace, but it never dismisses the dialog. The existing comment even notes that the dismiss is skipped in that case. The same pattern probably repeats in LoginRequest2, LoginRequest and the check inside LoginFragment, so those catch blocks need the same fix.

I could move the dismiss into a finally block. But the success path dismisses right after post, before the result is parsed, and I'd rather not change when that happens. So I'm adding a dismiss at the top of the catch and updating the comment. One exception can come after the first dismiss has already run, from parsing, so dismiss gets called twice. That is probably harmless, but it still needs a look in LoadingDialog. A test should point the server URL at an unreachable port, log in, wait for the network error text, and assert that LoadingDialog.dialog is not showing.